The search test for local audio picking only checks filtering and the empty state; it never covers what gets picked. For the audio clipping (音频剪辑) job, which takes exactly one file, a pick made in one search must be replaced by a pick made in a later search. Confirming must start the next screen with only the last chosen file. This matters because a stale earlier pick would clip the wrong audio.

Today the test types a query, waits for the list to narrow to one item, and checks that the "alpha.mp3" row exists without clicking it. It then searches "zzz" and asserts that the empty view is visible. Selection across searches is never exercised, so a regression where an earlier pick survives a new query and wins over a later one would go unnoticed. I am extending this existing test instead of writing a new one because it already has the list, the search view and the debounce handling set up.

Since `await` returns the row, I can click alpha in the first search. After the empty "zzz" search I type "bet", idle past `SearchDebouncer.DELAY_MS`, click the "beta.wav" row and press `confirm_button`. The test then takes the intent from `nextStarted()`, deserialises its "chosePath" extra as an `AudioItem` with Gson, and asserts that the path equals beta's absolute path. That pins single-choice replacement, with an empty result in between. I still need to check that `beta` and the needed imports already exist in the test class.